The registration/login screen opens its stored preferences (the user ID file and the location file) by passing a bare 0 as the mode argument. Anyone reading it has to know what 0 means. The goal is for each of these calls to state plainly that the files are private to the app. Stored login and location data must keep being written and read exactly as today, so existing users are not logged out.

There are four places in Activity_Register that call getSharedPreferences with a literal 0. The first is the login-success handler that parses the response JSON into user_id_xml. The others are reInitUI, which reads res_ and user_id_key to decide on automatic login, startActivity1, which copies the stored user fields into app, and the location callback getLocalName, which opens "location.xml". Context.MODE_PRIVATE is defined as 0. Using the named constant therefore changes nothing at runtime: the same files are opened in the same mode, and previously saved values stay readable. This is purely about stating intent.

I could write MODE_PRIVATE unqualified, because an Activity inherits Context's constants. I prefer Context.MODE_PRIVATE so the origin is obvious. That needs android.content.Context imported in this file, and I still have to check whether the import is already there. A shared field or helper for the mode would be more machinery than four call sites justify, so I'll replace the literals in place. I'm keeping this to the mode argument and leaving the surrounding logic, including which editor each block writes through, untouched so the change stays behaviour-neutral. Testing is mostly that the file compiles and a regression check. After a successful login, the user fields should land in the ID preferences. On relaunch, reInitUI should still find res "1" and the stored id, and attempt the automatic login. startActivity1 should still populate user_id, nick_name and head_url from the saved values.